RSS broadcasters created from syndication feeds get their icons swapped: the large icon points at the medium image and the medium icon points at the large one. Also, sending the crawler request and then reusing the same headers for later route steps seems to leak changes between them. Both need fixing.

When a syndication feed's broadcaster is built, setLargeIcon gets "entities/medium/Rss.png" and setMediumIcon gets "entities/large/Rss.png". That is plainly inverted, so UIs show the wrong-sized Rss image in each slot. The fix is just to point each setter at its own folder. Broadcasters already stored through ensureStored probably keep the wrong paths, so whether existing rows need correcting still needs a look.

The second issue is in the add-feed path. The headers map goes to asyncRequestBodyAndHeaders for SYNDICATION_CRAWLER_URI, and right after that the code does headers.put("mc_tech_feed_route_action", "add") on the same map. Because the request is async, the crawler exchange may still be reading that map, so it can see the later mutation or race with it. I'd rather pass the crawler its own snapshot with new HashMap<>(headers) than reorder the puts, since later code keeps working on the original map. A test should check the icon paths on a newly created broadcaster and that the crawler's headers have no "mc_tech_feed_route_action" value added afterwards.